The online trade ("网上竞投") list has no test at a phone-sized screen. Nothing checks that the list under the tabs actually gets a visible height on a phone, or that pulling up past the last row asks the server for the next page. The list should show at phone size, and a pull-up should load page two whenever the server reports more rows than one page holds.

The existing OnlineTradeListTest tests run at Robolectric's default screen. They check what goes into the queryList request, such as queryOne and orgCode, but not how the list lays out. On a narrow phone the PullToRefreshListView with id all_list sits below the tabs, and it could plausibly collapse to zero height. It could also never fire its pull-up-to-load-more path. I want to pin both down at a real phone configuration, so I use @Config(qualifiers = "w360dp-h640dp-xhdpi") on the test method alone and leave the others at the default screen. That needs the Config import. The sibling TanderListTest gets a matching phone-size test for its search bar.

For the test, I reuse the existing page(trade(...)) reply and patch "total":1 to "total":40. The server then reports more rows than one page holds, so a pull-up should have a next page to request. I open the activity with the title extra, wait until the row "鱼塘承包" shows through TanderListTest.titles, and assert pull.getHeight() > 0. Then StandIn.pullUp drives the gesture, and I wait for a second queryList call and check that its paras.page is 2. Without the total patch the list would probably treat one page as everything, so the test depends on it. The activity is finished in a finally block, as in the other tests.